In the create screen's group image search, choosing a searched image or picking a photo from the device does not reliably set the group image. The sheet reports a chosen image as a web address (or nothing, for "remove") and a picked photo as a content reference, but the create screen expects a ready image. Choosing from search or the photo picker should give the new group a proper image, prepared the same way in both cases and kept to a sensible size. Choosing "remove" should simply close the sheet. An image that cannot be used should produce a short notice instead of silently doing nothing.

Right now GroupImageSearchDialog hands onSelect and onPhotoPicked straight to SearchComposables.showGroupImageSearch. The sheet, though, calls back with the applied address as a nullable String (null meaning "remove") and with the picked photo's Uri. The create screen's callbacks take an AdminTarget, meaning actual image bytes with a size label and mime type. Nothing in between turns an address or a Uri into that image, so the two sides never agree. The fix belongs in this dialog wrapper. It is the only place that knows both the sheet's shape and the create screen's shape.

I'll wrap both callbacks. For an address I add a suspend groupImageFromUrl. On Dispatchers.IO it fetches the bytes through ImageCache.fetchBytes with a 2097152-byte limit. It decodes them with ImageDecoder2.decodeDownsampled at 1920, re-encodes them with ImageDecoder2.encodeJpeg at 85, and returns null if any step fails or the encoded result is still over 2097152 bytes. Otherwise it builds an AdminTarget from the url, "widthxheight", the mime type and the bytes. For a Uri I read through context.contentResolver inside withContext(Dispatchers.IO), using SwitchableSuspendLambda with kind 19. That reader is meant to scale to 1920, encode JPEG at 85 and stay under 2 MiB, so both paths produce the same kind of image. It is passed as a suspend CoroutineScope.() -> AdminTarget through a cast. The reason that cast is needed is unclear to me, and I should confirm that kind 19 really is the photo-to-image path.

I could instead push the conversion into the create screen's callbacks, or change those callbacks to take a String and a Uri. But this wrapper keeps the create screen's contract as it is and isolates the mismatch. "Remove" gets no call into the create screen at all, because its callbacks have no way to express "no image". A null address therefore just calls onDismiss.

Both conversions share a small deliver helper. It launches on rememberCoroutineScope, runs the load, and passes a non-null result to the target callback. On null, or on any ordinary exception, it shows a Toast using group_image_search_preview_subtitle_invalid. That string is resolved up front with stringResource, because it can't be resolved inside the coroutine. CancellationException has to be rethrown rather than swallowed. Otherwise leaving the composition mid-load would fall into the catch and try to show a toast or deliver into a screen that is gone. The callback itself runs back on the scope's main context, since withContext returns there.

Edge cases to keep in mind: a fetch that succeeds but fails to decode, and an image that is still over 2 MiB after JPEG encoding. Both should give the toast, not a partial image. Several taps in a row each launch their own job. I'm accepting that, since the sheet's busy flag is still passed through unchanged. The new imports (Uri, Toast, LocalContext, CancellationException, CoroutineScope, Dispatchers, withContext) come with this, and the doc comment should describe the new hand-off.

A test should check several things. A null address calls onDismiss and neither image callback. A valid address yields an AdminTarget whose longest side is at most 1920, that is JPEG, and that is no larger than 2097152 bytes. Undecodable or oversized input ends in the toast with no call to onSelect. A picked Uri reaches onPhotoPicked as an image. Cancelling the scope during a load delivers nothing and shows no toast.